In DocManagerService, each request handler stores the result of AllSharePlayClient.getGroupId(request) in a local called sessionId. The value is a group id, and it is used as one. It selects the MediaDatabase instance, drives the shared-folder-changed check, and is passed to MediaJsonHelper.putMediaItemList. The name suggests a per-session token, which misleads anyone reading or changing the document endpoints. It also makes this file inconsistent with the other media services, which are being brought to a single naming. The local should be named for what it holds, and every endpoint must behave exactly as it does now.

Every handler in this class starts the same way. The document file list, the single document lookup, the delete endpoint, the item-list endpoint, the folder list and the folder-files list each call AllSharePlayClient.getGroupId(request) and keep the result in a local named sessionId. That local then goes to AllSharePlayClient.isSharedFolderChanged, to MediaDatabase.getInstance, and in the item-list endpoint to MediaJsonHelper.putMediaItemList. Nothing in this class treats it as a session. It is only a key for the group whose database and shared-folder state are being queried.

The trouble is the name, not the behaviour. A reader who sees sessionId passed to MediaDatabase.getInstance could fairly assume there is one database per HTTP session. They might then hesitate to share an instance across requests, or go looking for session handling that does not exist. The neighbouring services are being brought to the same naming. VideoManagerService currently uses contextPath and MediaService uses ip for the same value, and both move to groupId. Leaving this class on sessionId would keep the inconsistency in the one place that was skipped.

I want the name groupId because it matches the getter it comes from. I considered leaving the locals alone and adding a comment on each. That would keep the misleading identifier and spread explanatory noise across six methods. I also considered pulling the lookup into a shared helper or a field, since every handler repeats it. That changes structure, it is beyond what is needed, and it would diverge from how the other services are being handled. A plain local rename keeps each method self-contained and reads the same as its siblings.

The delete handler needs the most care. It uses the value in several places. In the local-peer branch, one MediaDatabase instance is fetched to resolve the entries and a second one, mdb, is fetched to call deleteFiles. In the direct-peer branch it is used for deleteOnPeer, and in the relay branch for relayDelete. All of these have to be renamed, or the code will not compile. Because it is a local rename within each method, there is no risk of clashing with a field or parameter, though I will still check that no method already declares a groupId. The error codes, status codes, sort defaults ("RECENT" for file lists, "ATOZ" for folders) and the order of checks all stay exactly as they are. The shared-folder check still runs before parameter validation.

Nothing outside this class should need to change for the rename. The calls into AllSharePlayClient, MediaDatabase and MediaJsonHelper keep the same arguments in the same positions. Log messages and comments in this class do not mention sessionId, so they need no edits.

For tests, the point is that behaviour is identical. Existing endpoint tests for the document and folder listings, the id lookup and the three delete paths should pass untouched. One useful check is that requests from two different group ids still reach their own MediaDatabase instance. Another is that a changed shared folder still returns the same error before any validation. Beyond that, a clean compile is the main signal that no occurrence was missed.